The request signing, response verification, status handling and body setup in RenteroRequest are hard to read. Local variables carry meaningless names such as requestProperty, requestProperty2 through requestProperty6, header, header2 and str, so a reader has to look back at each getRequestProperty or getHeaderByName call to learn which header a variable holds. The status checks compare against bare numbers (200, 204, 401, 404). The code should read clearly, with names that say which header or value each variable holds and with the status codes named. Behaviour, including the exact signature input and all status handling, must stay identical.

The request signing step builds a pipe-separated string from the URL path and then a run of request headers: X-Eos-Date, Content-Type, Authorization, X-RenteRo-Anonymous, X-EOS-SSO and User-Agent. Each of the first five is read into a local named requestProperty, requestProperty2 and so on, replaced with an empty string when null, and appended, followed by a pipe. User-Agent goes into requestProperty6 and is appended through a ternary. The response verification does the same with header and header2, and the body setup keeps mRequestBody in a local called str. None of these names says anything, and the numbered ones make it easy to append the wrong variable when someone edits the sequence later.

I want to rename each local after what it holds: dateHeader, contentType, authorization, anonymous, sso and userAgent on the request side; dateHeader and signatureHeader on the response side; body for the request body. Reusing dateHeader in both methods is fine because they are separate scopes. Each variable keeps the same declaration point, null handling and append order, so the string passed to getHmacSha512 comes out character for character the same. That matters more than anything else here, because the server recomputes that string, and any change in order or separators would break every call. The User-Agent ternary and the else branch that appends "application/json" for a missing Content-Type on responses stay as they are; I am only changing names, not structure.

For the status handling I prefer the standard constants in java.net.HttpURLConnection over literals or new fields in this class. HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND are 200, 204, 401 and 404, so the comparisons do not change. Using the JDK constants needs only one import and adds no project constants. I considered pulling the repeated null-to-empty logic into a helper, but that would change the method's structure and add a name to the class, which goes beyond a readable rename. The existing comments about authenticate() running before prepare(), the case-insensitive signature comparison and the 404 early return stay and now sit next to clearer code.

On edge cases, the 401 path still throws HttpResponseStatusException after the session may have acted on it, and 404 still returns without error further down, so callers must still handle an empty or absent body. The Content-Length computation keeps calling getBytes() with the platform default charset; renaming str to body leaves that untouched, and the comment about byte counts still holds. A missing X-Api-Signature header still reaches equalsIgnoreCase as null and throws, now with signatureHeader in the message.

Nothing outside this class should need changes, since every renamed name is local and the import is the only new dependency. I will check that HttpURLConnection does not clash with another import or type of that name in the file. mConnection's declared type is unaffected.

Tests should pin down that, for fixed header values, the signature string is unchanged, including the empty-segment case when a header is missing and the trailing User-Agent segment. Verification should still accept a correctly signed response, accept the signature in either hex case, and reject a missing or wrong one with InvalidSignatureException. For status handling, 200, 204 and 404 should return, 401 should throw with the refresh path honoured, and Content-Length should stay "0" when there is no body.